The e-NACH review screen no longer builds against the reorganised lending modules. The result wrapper and navigation helpers now live in the hybrid package, the review layout is now named with the pelravex prefix instead of finbox, the user profile exposes the active loan id through a getter, and the old error-processing call on a failed result no longer exists. The screen should compile again and behave as before: upload the mandate image once the worker succeeds, and on a failure with a message, show an error dialog, track the event and open the error screen.

Today PelraVexEnachReviewFragment imports DataResult and navigateTo from core, binds views through the finbox_fragment_enach_review_preview synthetic import, and builds MediaUploadRequest from getUserProfile().activeLoanId. On failure, EnachReviewObserver2 calls value.processError(fragment), but only when the message is non-empty. These references now point at packages, a layout and members that have moved or been renamed, so the file fails to compile.

I am treating this as a mechanical migration rather than a redesign. DataResult and navigateTo come from the hybrid api and utils packages, and the synthetic import follows the layout's new pelravex name. The profile call becomes getActiveLoanId() before toString(), so the request still carries the same loan id. In place of processError I am using showDialogError from core utils, the same replacement the physical verification fragment and the sign agreement fragment are getting. That keeps error handling consistent across the e-NACH and e-sign screens. It is better than inlining a dialog here. I keep the non-empty message guard exactly as it is, so tracking "Physical mandate fail" and opening the error screen still happen for every failure.

The `when` over the result needs an `else -> Unit` branch. The relocated DataResult probably has a case this observer does not handle, and the other observers in this set add the same fallback. Whether any of them should react to that extra case still needs a look. A test should check that a failure with an empty message skips the dialog but is still tracked and navigated, and that the upload request uses the profile's active loan id.